In the car details screen of the booking flow, the vehicle list observer stays tied to the hosting activity. So it outlives the fragment's view and keeps calling updateUI on a view that has already been destroyed, and it piles up duplicate observers when the view is recreated. Also, tapping Continue before the vehicle data has loaded should do nothing instead of misbehaving.

Right now the fragment calls observe on getVehichleListData() with bookingProcessActivity as the lifecycle owner. The comment there says so plainly: the observer stays registered for the activity's lifetime, not just the fragment view's. Every time the view is recreated, for example on back navigation, another observer is added. The old ones keep firing updateUI against stale bindings. Passing getViewLifecycleOwner() fixes this, because the LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still survive view destruction, so the view owner is the right choice. I'll update the comment to match.

The Continue click handler only checks continueBtnActive before building a HomeVehicleModel. I infer it then reads from the vehichleListV1Model field, which could still be null if data hasn't arrived. So I'll require that the field is non-null as well. This assumes the observe call runs at or after view creation, where getViewLifecycleOwner() is valid; I still need to confirm that. A test should check that a destroyed and recreated view ends up with a single active observer. It should also check that tapping Continue with no loaded data does nothing.